The helper that collects visible texts from a window, covering both classic views and Compose semantics, exists as two identical private copies: one in StartRun and one in StartJobsTest. Keep a single definition both can use, so the two cannot drift apart when the text-reading logic changes.

StartJobsTest carries its own private pair of texts overloads. One walks a View tree: it skips views that are not VISIBLE, descends into a ViewRootForTest through its unmerged root semantics node, takes non-blank TextView text, and recurses through ViewGroup children. The other collects SemanticsProperties.Text from a SemanticsNode and its children. StartRun holds the same pair, also private. Because each copy is private to its class, the test cannot reach StartRun's, which is the reason the duplicate exists.

I will move StartRun's pair out of the class to top level, mark it internal, and note that StartJobsTest uses it too. Then I drop the test's copy. The test's one-line wrapper texts(activity) keeps resolving, now to the top-level function. I still need to check that the test sits in a source set that can see internal declarations of the same module. I also need to confirm that no other top-level texts(View) in the package clashes with it. Behaviour stays the same, so the existing StartJobsTest assertions on displayed texts are the right check.